The `MakeType` enum's parsing helpers declare locals that are never read, such as the description halves in the type lookup, and the getters copy a value into a temporary just to return it. This triggers unused-variable warnings and clutters the code. Please tidy these methods without changing what they return.

In the method that resolves a `MakeType` from the parameter string, I split each pipe-delimited segment and store both the value at index 0 and the description at index 1. Only `param1` and `param2` are compared against `parma1_value` and `parma2_value`, so `param1_desc` and `param2_desc` are dead and only produce warnings. In the two getters, the method that returns the second segment's description and the one that returns the third segment's value both assign `params1[1]` or `params2[0]` to a local and return it on the next line. That adds nothing.

I drop the two unused description locals and return the array elements directly. I leave the length checks (`paramsItems.length == 3`, `params.length == 2`) untouched, along with the existing redundant null checks, so every bound and fallback path behaves exactly as before. No callers change. A test should parse sample strings and confirm that the resolved enum, the description and the third value match what the methods returned before.